On the fans/customer list screen, pulling up to load more has two problems. The "loading more" indicator finishes right away instead of when the server answers, so it often shows the wrong result, such as "no more data" or success, for a page that hasn't arrived yet. And if the user switches tabs while a page is loading, the late response from the old tab gets mixed into the new tab's list. The indicator should finish only once the request succeeds, errors or fails, and should reflect that outcome. Each tab should show only its own pages.

Right now `onLoadMore` calls `getCorrespondingListInformationData()` and then posts a message on a new `Handler` delayed by `delayedTimes`. That message calls `pullToRefreshLayout.loadmoreFinish(pullToRefreshLayoutStats)`. With `delayedTimes` at 0, the message runs on the next pass of the main loop, long before the HTTP callback. So `pullToRefreshLayoutStats` still holds whatever the previous response left there, and the indicator reports a stale state. Separately, the tab change handler resets `firstRow` to 1 and empties `records`. Nothing stops a response for the old tab from landing afterwards, though, and `onSuccess` appends it to the shared list and updates the empty-view visibility.

A larger delay would only swap one guess for another. The real fix is to finish load-more from the request's own callbacks. I'll keep the layout that `onLoadMore` receives in a field. `getCorrespondingListInformationData` copies it into a final local and clears the field right away. That way a request started some other way, such as a tab switch, has a null target and never finishes someone else's load-more. The `onSuccess`, `onError` and `onFail` callbacks each call `loadmoreFinish(pullToRefreshLayoutStats)` on that captured target when it is non-null. `onSuccess` does this after it has updated the state, so the indicator reflects the page that just arrived. Error and fail reuse the last known state. That at least stops the spinner from hanging, which `onFail` currently never handled.

For the tab mixing, I'd rather not rely on cancelling requests, because I'd have to check whether `mHttpHelper` even supports that. A counter is simpler. I'll bump `tabSerial` whenever the tab changes and capture its value when each request is built. In `onSuccess`, I only apply the result when the captured value still equals `tabSerial`. A stale response therefore leaves `records`, the empty view and `pullToRefreshLayoutStats` alone. It still finishes its own load-more target, using the stats as they stand.

Some edge cases remain. A load-more started on one tab and overtaken by a tab switch gets its indicator closed with the new tab's state. That seems acceptable, since the list it belonged to is already gone. Other callers of `getCorrespondingListInformationData`, such as the refresh path, probably reach it with `loadMoreLayout` null, so they are unaffected. I should check whether they finish their own indicator somewhere else. Removing the anonymous `Handler` also gets rid of a posted message that held a reference to the layout.

A test should show three things. First, `loadmoreFinish` is not called until the callback fires, and then it carries the stats from that response. Second, each of success, error and fail finishes the indicator exactly once. Third, a success response that arrives after a tab switch adds nothing to `records` and leaves the empty view unchanged.